Enemy shot creation in the enemy class (and in the monster and enemy-ship code) marks every new shot as live by writing a bare `1` into its `status` field. Readers have to know by heart what `1` means for a shot, and nothing ties these writes to the shot's own definition of its states. If that meaning ever changes, dozens of spawn sites silently break. The status assignments should read as the shot's named "active" state, so the intent is obvious and stays consistent with the shot class. Behaviour must not change.

Right now every spawning routine in Bhnenemy builds a BhnenemyShot, sets `mshot.status = 1`, gives it a `vectorToShip`, and adds it to `world.enemyShots`. That covers `creu` with its four axis-aligned shots, the rotating pattern that spawns two to four shots based on `numShots` and `proportion`, the two sixteen-shot bursts built from `cirlucarRadiusMov_5` with `velocity2` or `retardMin`, the downward arc, the aimed shot that uses `finalPosition`, and `createStraightShot`. In every case the literal `1` means "this shot is live and should move and collide." Nothing in the code says so, though.

The literal is the whole problem. The shot class already has named states, and I'm working on the premise that `BhnenemyShot.active` holds the value currently written as `1`. Using the name turns a number the reader has to decode into a statement of intent. It also means any later change to the shot's state numbering only has to be made in one place. The same cleanup is underway in the sibling classes. Monster moves to `MONSTER_STATE_COOL`, EnemyShip to `SHIP_ALIVE`, and WorldRenderer to `World.WORLD_STATE_*` and `Bhnenemy.DESTROYED`/`DESTROING`/`HIT`/`ALIVE`. So this file should follow the same convention rather than remain the odd one out.

I could add a helper or constructor overload that creates an already-active shot and collapse the repeated four-line blocks. That would shrink the file a lot, but it touches construction order. For example, the aimed shot sets `finalPosition` and then reassigns `vectorToShip` from it. Doing that would also make a behavioural change harder to spot in review. I want a purely mechanical substitution that is trivially equivalent, so I'm leaving the structure alone and only naming the constant. Folding the duplication is a separate job.

The edge cases are about exact equivalence. `BhnenemyShot.active` has to equal `1`, and its type has to be assignable to `status` without narrowing surprises. I should confirm that in the shot class before relying on it. I also need to avoid confusing the shot's states with the enemy's own states. `Bhnenemy.HIT` and the others are a different enum-like set, and renaming an enemy `status` write to a shot constant by accident would compile but be wrong. Every substitution here is on an `mshot` variable, so the scope is only shot status. The type argument to the constructor, such as `17`, `mtype`, `mstype` or `1`, is a shot type, not a status, and must stay numeric.

Other places also write shot status with a literal. Monster's aimed and spread shots (`ms`, `ms2`, `ms3`) and EnemyShip's random shots get the same substitution in this pass. Beyond those, I still need to search for remaining reads like `shot.status == 1` or writes of `0`/`2` on shots, probably in World's update and collision code and in the renderer. If those comparisons keep literals while the writes use names, the mismatch survives.

A test should spawn shots through each pattern, including `creu`, `createStraightShot` and the aimed shot, and assert that every added shot's `status` equals `BhnenemyShot.active`. The count added to `world.enemyShots` should be unchanged: four for `creu`, sixteen for each burst, and two to four for the rotating pattern depending on `numShots`. A simple assertion that `BhnenemyShot.active == 1` would pin the equivalence this refactor depends on.